Several test classes carry their own copy of the same check: how many fragments an activity's content frame (ll_content) holds after a rotation. The VoicePrint tests keep a private helper for this, and the SmartHome tests inline the same loop. The count should live in one shared place in the test driver, so every rotation test checks "exactly one page" the same way and any fix happens once.

VoicePrintTest has a private static pagesIn(Activity). It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and counts the fragments whose getId() equals R.id.ll_content. rotatedPagesKeepOnePage calls it twice, once for the recreated list and once for the recreated end page, and expects 1 each time. SmartHomeMoreJobsTest repeats the same loop inline after recreating the detail page. AppDriver already wraps the support fragment manager for its first-fragment lookup, so it is the natural home for the count. I'll move the method there as a public static pagesIn and keep its behaviour exactly the same: the same cast and the same id filter. That way both tests still assert the same thing.

Once VoicePrintTest calls AppDriver.pagesIn, it no longer needs the android.support.v4.app Fragment and FragmentActivity imports, so they go. SmartHomeMoreJobsTest drops them too, provided nothing else there still uses them, which I should confirm. AppDriver needs those imports; it probably has them already, because it uses FragmentActivity elsewhere. The cast still fails on an activity that isn't a FragmentActivity. That is acceptable, since every caller passes a fragment-hosting page. No new test is needed: the existing rotation assertions that expect exactly one page are what pin this down.